Importing an edited still picture into the album loses the edit. The filter, the fittings and the outer border (for example a colour-walk card) picked in the import editor never reach the saved file, because the picture comes in untouched. The imported picture should look as it did in the editor: the filter and fittings applied, and the border drawn round it by the border's layout on a white canvas. It should keep the original's EXIF and not overwrite another file. Re-editing an album entry should start again from the original pick, not from the already-rendered picture.

Today `importOne` works out the source with `ImportExecutor.getImportPath`, which gives the edited result when it exists and otherwise the item itself. It copies that file into the save folder under the same name, or skips it when `skipExisting` is set and the target is already there. Only afterwards does it read the theme for the listener. A still picture whose edit lives only in `MediaEffectInfo` (its theme, its `mFittingConfigMap` and any outer border the editor drew) therefore reaches the album as the bare file. The edit is described but never drawn.

I'll decide early whether an item gets rendered. That needs `info`, the item must not be in a combine group, must be neither video nor live, and its theme must not be in picture-to-video mode. So the theme lookup moves up. Rendered output is always JPEG, so I name the target `import_<time>_<base>.jpg`. The extension then matches the content, and a render never overwrites an earlier import or the file it came from. Because the name is fresh each time, the `skipExisting` check only applies on the copy path. After a render I copy EXIF from `mOriginPath`, falling back to `path`, because compressing a Bitmap drops the metadata. Other items keep the plain copy.

The render decodes the source as mutable. If decoding fails it returns false, which lands in the existing "copy failed" exception and the listener's `onError`. The picture then goes through `FilterManager`: first the theme's install path, then each fitting that has preview content and a parseable effect. For each fitting I set the effect's own params and then the stored `DBEffectParamBean` values as `uniform-` params before calling `processBitmap`. The filter pass ends before any border goes on, so the border is never filtered.

Borders are the delicate part. The editor already drew the border as a custom bitmap, so I reuse it rather than redraw it. Placement comes from the border's layout file: `BorderHelper.findPreviewOutBorder` picks the file for the media ratio (or the nearest one), and its `mContentFrame` gives the offset and size as fractions of the canvas. The canvas is the picture's size divided by the frame fractions, filled white, with the picture at the offset. The border bitmap goes directly under the picture at the picture's width, with its height scaled by the same factor. I skip a border when the custom bitmap is missing, the JSON is empty, or the frame has a non-positive width or height. Dividing by zero would be worse than importing without the border. If several fittings carry outer borders, each one wraps the previous result; that probably never happens in practice, but the order follows the map.

One more piece has to change. An album entry's `path` is now the rendered picture, so re-importing it would render the border twice. `getImportPath` therefore has to fall back to a still picture's `mOriginPath` when that file exists, after the edited result and before `path`. A re-edit then renders afresh from the pick. The album entry also has to keep the origin, the theme key and the stored edit.

A Robolectric test with native graphics should pin this down. It saves a solid-coloured photo with a colour-walk border and a film filter, then checks the album image. The photo should sit at the content frame (0.05, 0.05, 0.9 × 0.75 of the canvas) on white, with the card in the photo's colour beneath it. The entry should keep the pick as its origin, the filter's key, and an edit whose fitting JSON names the border.